The click handlers that start activities from fragments call one-letter methods, fragment.a(...) and fragment.b(), where the standard Fragment startActivity and getActivity are meant. The code is hard to read and out of step with handlers that already use the standard names. The "back to home" handler should read clearly and behave the same.

BackHomeClickListener opens ShopMainActivity with FLAG_ACTIVITY_CLEAR_TOP, so any activities above an existing ShopMainActivity are dropped. It then finishes the host activity. Today it does this through fragment.a(intent) and fragment.b(), and the comment also refers to b(). These names hide what is going on: a is plainly startActivity and b is plainly getActivity. SupplyGridClickListener already calls startActivity while still calling b(), so the codebase is half-converted. I could wrap the short names in well-named helpers, but that keeps two names for one thing. Calling the Fragment methods directly is cleaner.

The fix is purely a rename. The intent, the flag and the order stay the same: start ShopMainActivity first, then finish. The comment should mention getActivity(). The same rename applies to the sibling listeners and to ShopSettingFragment's onCreateView and onActivityCreated overrides. Whether anything else still calls a or b needs a look. A test should click back-home and check that ShopMainActivity is started with CLEAR_TOP and that the host activity finishes.